The bullet pool's methods for launching a shot carry the same name, fire, as the methods on each individual bullet. Call sites read ambiguously: it is hard to tell whether code asks the pool for a slot or fires one bullet directly. The pool's entry points should have a distinct name, with behaviour unchanged.

Today BulletPool has three overloads of fire: four, five and six int arguments. Each checks whether the bullet at nextIndex is alive and, if not, forwards to that bullet's fire overload with the same arguments. It advances nextIndex whether the shot was placed or dropped. In the overloads I can read, the index wraps from 19 back to 0. The bullet class, including the new Bullet2, also names its setup methods fire. So pool.fire and bullets[i].fire look identical at a glance, and the pool's role as a slot allocator is hidden. I am renaming only the pool's three overloads to spawn. The per-bullet fire stays, because it really does launch that one shot.

Renaming the bullet side instead would touch more code and blur what "fire" means. The overload shapes stay the same, so overload resolution by argument count is unchanged. Every caller of the pool's fire in other files has to move to spawn. Any caller I miss will fail to compile, which makes that safe to sweep. A test should pin down that the index still advances when the current slot is alive and the shot is dropped, and that it wraps after 19.